MultiActionReceiver declares a local FacebookSdk reference in two of its broadcast branches, the event-logging one and the access-token-changed one, and never uses it. The clutter makes the receiver harder to read and may trigger unused-variable warnings. Clean it up without changing what the receiver does.

In onReceive, the first branch builds a Bundle from the extras and logs the event only when Features.isEnabled(). The access-token branch reads the old and new AccessToken parcelables and calls onTokenChanged on the AccessTokenListener target. Both branches assign FacebookSdk.INSTANCE to a local named facebookSdk that nothing reads afterward. My guess is it was meant to force SDK initialization or was left over from an earlier refactor. Reading a static INSTANCE field adds no side effect that isn't already guaranteed whenever FacebookSdk is loaded elsewhere, but I should confirm the class has no static initializer the receiver depends on before I drop the reference.

I'll remove both declarations rather than turning them into explicit init calls, because neither branch relies on the SDK object directly. The remaining logic stays the same, including the comment about building the event even when the feature is off. I should check whether the FacebookSdk import is still used elsewhere in the file. Existing tests for token-change callbacks and feature-gated event logging should still pass with no changes.